The shared state class `globle` holds the eraser's cut-out bitmap in a field named `selectedImageUri`. A Uri field is named `cropBitmap`. The names invert the types. That confuses anyone reading the feather, eraser and background screens. The fields should be named for what they actually hold.

Today `globle.selectedImageUri` is declared as a Bitmap. FeatherActivity, ImageEraser and the AfterTheEraserTest all read it as the cut-out that the eraser produces. Next to it, `cropBitmap` is declared as a Uri, probably the picked image. Every reader has to check the declaration to learn the type. The Javadoc comments repeat the misleading name. I want the Bitmap field to become `cutOutBitmap` and the Uri field to become `pickedImageUri`. It is a pure rename with no behaviour change. Swapping the two names is the tempting shortcut, but it would keep the same trap with the types reversed, so both get fresh names.

Every reference has to move together, or the build breaks. That covers FeatherActivity's onCreate and class comment, ImageEraser, the test, and whoever writes the field, probably EraserActivity. While I'm in EraserActivity I'll also give its opaquely named locals names that match their view ids. The existing tests should pass unchanged apart from the renamed field. No new assertions are needed.